The question panel code builds its Swing layouts with bare numeric arguments. BoxLayout gets 0 and 1 for its axis, and a sibling dialog passes 7 to setWindowDecorationStyle. Readers have to look these numbers up to know which axis or decoration is meant. The code should state its intent through the named Swing constants and keep exactly the same on-screen behaviour.

In CTTQuestionPanel, createContent builds a header panel with new BoxLayout(header, 0) and a content panel with new BoxLayout(content, 1). layoutButtons stacks a column panel with axis 1. In BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. So the header lays out horizontally and the content and button column stack vertically. That is correct, but the literals hide it. The same pattern shows up in QuestionPanelHolder with axis 1. In CTTQuestionDialogManager, setWindowDecorationStyle(7) is JRootPane.QUESTION_DIALOG, which needs a new JRootPane import there.

I'm swapping each literal for the constant whose value matches: BoxLayout.X_AXIS for 0 and BoxLayout.Y_AXIS for 1. I'm not switching to LINE_AXIS or PAGE_AXIS. Those follow component orientation and would change layout in right-to-left locales, so this would no longer be a behaviour-neutral cleanup. There is nothing new to test. The main check is that the panel and dialog still render as before, which an existing layout or screenshot check covers if one exists. I should also grep for other numeric BoxLayout axes and decoration styles to catch the rest.